ResultActivity carries leftover clutter that makes it harder to read and maintain. The bar label formatter goes through a needless temporary float and builds its label with an explicit String constructor. The section calculation assigns currentSection three times, and each value is overwritten before it is used. The previous-part offset is written as a confusing double negation. All of this should read plainly and behave exactly as it does now.

In ResultActivity, getBarLabel casts barEntry.getX() to an int index through a float temporary, looks up minuteAmountList, and wraps the label in new String(...). I can cast directly and let string concatenation produce "3x" without the constructor. The output is the same, and a count of 0 still yields an empty label. In the else branch after setupTimer(), currentSection is set from currentPlayTime % sectionTime, then currentHighlightIndex / 15, then currentPart. Each value is overwritten before anything reads it, and only currentPlayTime / sectionTime is used for sectionStartTime and currentSectionTime. Dropping the three dead writes changes nothing, provided none of those right-hand expressions has side effects, and plain field arithmetic doesn't.

For previousPartTime, 60000 - (-replayTime) equals 60000 + replayTime exactly. The comment's example still holds: at 3000 ms, replayTime is -5000 and the result is 55000. I'm keeping the 60000 ms part-length assumption untouched, since this is a readability cleanup, not a behaviour change. The same kind of dead-store and redundant-cast tidying probably belongs in the other activities too. A test could pin getBarLabel returning "3x" for a count of 3 and "" for 0, and the replay position of 55000 for a 3000 ms position.